Across the codebase, log and exception messages are built with long chains of new StringBuilder(...).append(...).toString(). This is hard to read and maintain, including the SST service warnings. The messages should be written as plain string concatenation, and the text users see must stay exactly the same.

In SST, the two warnings logged before throwing build their text with a StringBuilder chain. The chain also wraps getSize()<<2 and number in Integer.toString. That conversion adds nothing, because StringBuilder.append already takes an int, and so does the + operator on strings. The javac compiler turns + concatenation into equivalent builder code anyway, so plain concatenation costs nothing at runtime and reads far better. These calls run once per message, not in a hot loop, so there is no case for keeping an explicit builder.

The one subtle point is operator precedence. getSize()<<2 needs its parentheses, because + binds tighter than <<. Without them the expression would parse as a string shifted left, which does not compile or is wrong. The rest of the text, including "Service n" and the trailing period, stays as it is. The same cleanup runs through the other classes in the project. A test could check that an out-of-range service number logs the same warning string as before.